Alert callbacks in the app are split across two interfaces that overlap. Some screens pass AlertDialogListener and others use AppAlertDisplay, and NotificationSettingsFragment even implements both. Every alert caller should use the single AppAlertDisplay type, so there is one callback contract to maintain.

In MiniSplitControlFragment, onShowDialog builds an anonymous AlertDialogListener. It passes it to showAlertWithMsgUsingContinueBtn along with the OK label and EnumAppAlertAction.CONFIRM_MSG, and overrides dismissWithCancelButton. The same pattern shows up in MiniSplitControlFragment2, DeviceSettingFragment, SignUpFragment, ManualRegistrationStepTwoFragment and NotificationSettingsFragment. The overridden method signatures there, the generic dismissWithOkButton and dismissWithCancelButton taking an EnumAppAlertAction and String varargs, already line up with what callers of AppAlertDisplay implement. So in this file I only need to swap the anonymous type to AppAlertDisplay and keep the body as it is.

I am not adding an adapter that bridges the two interfaces, because that would keep the duplication alive. I still need to check that the parameter type of showAlertWithMsgUsingContinueBtn in BaseControlPresenter accepts AppAlertDisplay. I also need to check whether AppAlertDisplay declares methods without defaults that this anonymous class would then have to override. A compile of all affected fragments is the main check. A quick manual test should confirm that this dialog still dismisses when OK is tapped.